Deep links in our custom URL scheme that ask to open a web page are not handled, so they do nothing. Campaigns need to open a page either inside the app or in the phone's browser, chosen by the link, with the address passed as a `url` query parameter.

`resolveCustomScheme` maps the feature name from the URI to a `DeepLink` by matching `DeepLinkTarget` labels. There is no branch for `LAUNCH_WEB_PAGE`, so those links fall through and never open anything. I plan to add a branch that reads `segment0` as the open mode and takes the address from `data.getQueryParameter("url")`. When the mode is "app", it builds an intent to the in-app `WebViewActivity` through its `createIntent`, passing an empty string if `url` is missing; that activity already loads an empty URL when the extra is absent. Any other mode gets a plain `ACTION_VIEW` intent to the parsed URL. I am routing through the existing `createIntent` rather than hand-building an intent with the extra key, so the key stays owned by the activity.

This depends on other changes. `WebViewActivity` has to live in the `com.fendavo.ui.webview` package and extend the current `BaseActivity`. The `ActivityInjector` needs `injectWebView`, and `ActivityComponent` needs to implement it. The external branch with no `url` still needs a look, because nothing there handles a missing address.

Tests should check three things. The "app" mode resolves to a valid `DeepLink` whose intent targets `WebViewActivity` and carries the URL. Any other mode yields `ACTION_VIEW` with the URL as data. Both cases report "WebViewActivity" as the screen name.